The binding classes for the levelup fragment layouts implement an interface with unclear names: `u1.e0.a`, with a root accessor called `b()`. They should implement the standard AndroidX view binding contract so callers can treat them like any other view binding and get the root view through `getRoot()`.

Right now `LevelupFragmentSettingGiftCardOrderBinding` implements `a` from `u1.e0`, and its override `b()` returns the `FrameLayout` `rootView`. Nothing about that name tells a caller it is the root accessor. Code that expects a real `ViewBinding` can't accept this class, even though it already behaves like one. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename `b()` to `getRoot()`, still returning `rootView`. The constructor, fields and child-view checks stay the same.

This only works if the binding classes move together. The settings, sign-up, send-gift-card, subscriptions, store-tab and share-interstitial bindings all get the same edit. Any caller that still invokes `b()` or relies on the `a` type will stop compiling, so those call sites probably need a search and a rename too. A test should inflate or bind each layout and assert that `getRoot()` returns the same instance as `rootView`, and that the object is an instance of `ViewBinding`.